The settings callback that looks up the menu id no longer matches the rest of the schedule flow. It reads the id result and reports failures differently from its sibling callbacks. It should use the same id field and the same view error call, so the schedule screen builds and behaves consistently.

Today onSuccess takes the menu id from IdLookupUseCase.IdResult through getValue(), stores it on the owner, then calls loadTimeSlots. The other callbacks now read the result's public value field, as ContextRequestCallback does. I'll read response.value directly here too, keeping the order of storing menuId before loadTimeSlots, since the comment relies on it. On failure the callback currently calls showError and then hideLoading on the view, but only while the view is visible.

ScheduleTimesCallback reports its load errors through onVideoReady. The name is unclear, but it is the view's load-error entry point there. I'll make the same single call here and keep the isVisible guard. That merge only holds if onVideoReady also clears the loading state. That is probably the case, but it needs a look in the view implementation, or the spinner could stay up after an error. A test should check that an error on a visible view makes exactly that call, that a hidden view gets nothing, and that success sets menuId before time slots load.